The profile language and country screen lists the app languages, but picking one does nothing. Choosing a language there should switch the app to it, and the list should be locked with a loading state while that runs. The screen should also be fed the user-domain country model instead of the raw database country type, so it matches the rest of the profile code.

Right now `loadLanguages` takes a `List<Country>` and passes it to two `ProfileLanguageCountryPageUpdater` callbacks, one for success and one for error. Both publish a page; on error the language list is empty. The subscription is tied to the view model through `disposeOnViewModelClear`. Nothing on the view model acts on a language choice. I am moving the countries parameter, and the updater's field, to `DomainUserCountry`. Callers then have to hand over domain countries, and the dropdown's new setup overload already takes that type. I am also changing the subscription to go into `disposables` directly. I still need to confirm that `disposables` is cleared when the view model is.

For the language switch, I resolve the picked code against `appLanguages` of the page currently in `countriesLiveData`, and bail out quietly if there is no page yet or no match. That way a stale or unknown code never shows a loading state that nothing will clear. On a match I post a `LoadingAction` event and launch `updateAppLanguageFlow(language, languageCode)` in `viewModelScope`. That helper probably has to exist or be added alongside, so it needs a look.

Tests should check two things. An unknown code, or a call before the page is loaded, emits no action. A known code emits exactly one loading event and invokes the flow with the matching language.